The point-sending test in PointTest builds the profile screen's options menu by hand to check when the send-point item becomes visible. That setup is long and repeated boilerplate. It should use the project's common way of getting an activity's prepared menu, so the test is shorter, consistent with other tests, and easier to maintain.

Right now the test waits inside waitFor, and on every poll it does three things. It creates a new RoboMenu for the ProfileViewActivity, calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and then checks whether R.id.action_point_send is visible. Only this test needs the RoboMenu and Window imports. The logic isn't wrong, but it copies what a shared helper probably already does. I believe a menu(activity) helper is reachable from PointTest, most likely through AppTest. I still need to confirm that it exists and that it builds and prepares a fresh menu on each call. If it cached a menu, the visibility poll would never see the item change.

I'm only changing this test, so I'll replace the block with a single waitFor that checks menu(view).findItem(R.id.action_point_send).isVisible(). I'll drop the RoboMenu and Window imports because nothing else in the file uses them. The rest of the test stays as it is: clicking the menu item through shadowOf(view), opening the dialog, and entering the amount. The test must still wait until the send item is visible before clicking it, and then go through the same dialog flow.